UnconfinedDispatcher is built on the project's own BaseDispatcher, ContextChain and KotlinIntrinsics types rather than the Kotlin runtime and kotlinx.coroutines. Because of that it cannot be used where coroutine code expects a real dispatcher. It should plug into kotlinx.coroutines directly and keep its current behaviour: blocks run in the caller, and a null context is rejected.

Right now the class extends BaseDispatcher, and both overrides take a ContextChain. isDispatchNeeded returns false for any non-null context. dispatch throws UnsupportedOperationException for any non-null context. A null context goes to KotlinIntrinsics.throwParameterIsNullException("context"). Since the parent is not CoroutineDispatcher, INSTANCE cannot be passed to withContext or used as a coroutine scope's dispatcher. The same package is moving off these local helpers in other classes too, such as MessageException, PrefsStore and ChannelPlayer, so I will follow that pattern here.

I will extend kotlinx.coroutines.CoroutineDispatcher, take CoroutineContext in both overrides, and use Intrinsics.checkNotNullParameter for the null check. I will keep the trailing throw null so the compiler still sees that branch end. The exception type thrown for a null context probably changes, so callers that catch it still need a look. Other code that still refers to BaseDispatcher, ContextChain or KotlinIntrinsics also needs checking before those types can go.

A test should pin three things. isDispatchNeeded must return false for EmptyCoroutineContext. dispatch must throw UnsupportedOperationException. A null context must fail with a message that names "context".